A banner requested before the mediation SDK has registered its ad network adapters currently gets nothing back, so the app-ads test harness has to wait for adapter registration before opening the app. Requests made that early should instead wait for initialization, so an app can request ads as soon as it starts.

Right now the harness sets up the content provider and then blocks, with waitFor polling ShadowLog for "Adapter registration completed", before it calls beforeActivity and builds MainActivity. The comment states the reason: a banner requested before the SDK has registered its networks gets none, because it sees a pending state. The SDK side is the root cause. MediatorInitializer completes postInit without regard to whether initialization, and so adapter registration, has finished. A request can therefore build its waterfall while no network is registered yet. I plan to complete postInit only inside lifecycle.initialization.wait. Requests will then queue until registration is over, and the harness wait becomes redundant, along with its ShadowLog import.

One edge case follows from this. If a waterfall really has no network, its state is complete before it starts, and no network's handler will report it. That listener would never be called. So RequestHandler needs to check each request's state when it registers the listener and send the failed result through failEvents. The tests should check two things: a banner requested right at app start fills, and a request with no network fails instead of hanging.